On a Vernissage account, the followed-hashtags screen in Settings does not work properly. Vernissage's tags carry no id, yet unfollowing sends the tag's id to the server, and the screen identifies rows by id as well. The result is that unfollowing a hashtag does not reliably reach the server or remove the right row from the list. A Vernissage user should be able to open Blocked accounts and Followed hashtags, see their entries, and unfollow a hashtag so that it disappears from the list and is also no longer followed on the server. Settings tests should cover Vernissage, not only Pixelfed.

Right now unfollowHashtag on ExploreServiceDelegate branches on the backend. Pixelfed passes tag.name, and Vernissage passes tag.id. FollowedHashtagsViewModel drops the unfollowed tag by comparing ids, and FollowedHashtagsComposable keys its LazyColumn items by id. All of that assumes a meaningful id. Vernissage tags have none, so the unfollow call goes out with no usable identifier and the local filter compares empty or missing values. It may drop every row, drop none, or run into duplicate keys in the list.

The name is the only identifier both backends actually carry. So I'm making the Vernissage branch call vernissageApi.unfollowHashtag(tag.name), and switching both the view model's filterNot and the composable's item key to name. I could synthesise an id for Vernissage tags when mapping them. That would spread a fake identifier through the model, though, and the server would still need the name. Followed hashtags are unique by name within one account, so using the name as the list key should be safe. I still need to confirm that the Vernissage API's unfollow route really takes a name, and that the stub agrees.

The SettingsTest login is currently tied to the Pixelfed stub URL and BackendType.Pixelfed. I'm pulling the OAuth and session-writing steps into a logIn(base, backendType) overload that the @Before method calls with the Pixelfed values. The api helper also gets an optional base that defaults to server.pixelfedUrl(), so the existing tests stay as they are. The new test logs in again against server.vernissageUrl() as Vernissage, which should overwrite the stored session before the activity launches.

The test blocks user 4 through the API and expects "Erin Hills" under Blocked accounts. It then opens Followed hashtags, expects "#landscape", and taps Unfollow. After that it waits until no "#landscape" node remains and checks that GET api/v1/tags/followed on the Vernissage stub returns an empty array. That pins down both the local removal by name and the server-side effect. It relies on the stub seeding exactly one followed tag for alice on Vernissage, which I should double-check.